The shared base type that actions hand back from `getError()` is to get a new name across the backend. Callers still declare their locals with the old type name, so they stop compiling. Capture callbacks and setting tasks must keep working exactly as before, with only the type name changed.

In `onInterrupted`, the callback stores `action.getError()` in a local typed as `ActionErrors.ActionError`. It then branches on whether that object is an `ActionErrors.ErrorResponse`. Anything else, including a null error (since `instanceof` fails on null), is treated as a communication failure. Once `getError()` returns the renamed type, that declaration no longer matches. The sibling getters and setters hit the same problem, so each one retypes its local and swaps the old `results` import for the new one.

I could keep the old name alive as a deprecated subtype. But `getError()` returns the base type, so every caller would then need a cast, which is worse than a plain retype. Here I only change the declared type to `ActionErrors.ActionResult`. The `ErrorResponse` check and the failure-counting logic stay as they are. I also add the `results.ActionResult` import, though the qualified reference may leave it unused. Whether that nested name resolves still needs a look. A test should check that an `ErrorResponse` still goes through the code lookup, and that any other error, or a null one, still reports a communication failure.